On the ranking screen, when a refresh returns three or fewer entries (or no list at all), the list below the top three still shows the rows from the previous load. These stale people appear as if they were still ranked. After such a refresh the list should be empty.

Right now the code takes `result.getAppUserSageVO()`, swaps a null for an empty `ArrayList`, and only calls `darenAdapter.setNewInstance` when `data.size() > 3`, passing `data.subList(3, data.size())`. When the size is three or less, the adapter is never touched, so whatever rows it held before stay on screen. The comments even say so: with 3 or fewer entries the adapter keeps its previous rows. That is the bug. A shorter ranking after a longer one leaves old entries visible.

The fix is to add an else branch that sets a fresh empty list on the adapter. Since null is already turned into an empty list, this covers null, zero and up to three entries. The top-three slot logic is separate and I'm leaving it alone; slots with no entry still keep their earlier content. I'll update the comments to match. A test should load five entries, then three, and check the adapter is empty. It should do the same for a null list.